The rounded-corner image transformation is written against unclear short names (interface `ag` with two methods both called `a`) rather than Picasso's public API. It should implement Picasso's real transformation interface so it builds cleanly and its purpose is readable.

Right now `RoundedCornerTransformation` implements `ag` from `com.c.a`. It overrides `a(Bitmap)` to draw the source through a `BitmapShader` with an anti-aliased paint, and it overrides `a()` to return "rounded". These names say nothing about their roles. The adapters that load thumbnails call into the same unclear package, so this file cannot move on its own. I'm switching the whole project to `com.squareup.picasso` (`Picasso.with`, `RequestCreator`, `Target`) and to `org.ocpsoft.prettytime`'s PrettyTime in place of `b_2`. That means this class has to implement `Transformation` with `transform` and `key`.

The rounding logic and the "rounded" key stay exactly as they are. Only the interface and method names change, so cached results and visual output should be unaffected. `NotificationAdapter` and `LoungeProgramsFragment` pass this object to `RequestCreator.transform`, so the signatures must match Picasso's exactly. A test should check that `transform` returns a bitmap with rounded corners for a known radius, and that `key()` still returns "rounded".